The trigger code in AutoTrigger, along with several neighbouring item, command and cleanup classes, spells out fully qualified class names inline. Examples are net.minecraft.resources.ResourceLocation, net.minecraft.nbt.CompoundTag and the lightning entity types. This happens even where the class is already imported or could simply be imported. The long names make the code harder to read and review. The code should read cleanly with short names and behave exactly as it does today.

In AutoTrigger, three spots still use fully qualified names. The first is the music lookup, which declares its result as net.minecraft.resources.ResourceLocation. The second is the custom-data read, which declares net.minecraft.nbt.CompoundTag even though CompoundTag is already imported at the top. The third is the visual-only lightning, which goes through net.minecraft.world.entity.LightningBolt and net.minecraft.world.entity.EntityType.LIGHTNING_BOLT. None of this is wrong at runtime. It is just noise: a reader has to parse long package paths to see that these are ordinary types.

My plan is to add imports for ResourceLocation, EntityType and LightningBolt next to the existing Minecraft imports, keeping them in alphabetical order. Then I shorten the three declarations. CompoundTag needs no new import. I don't want to rework the logic itself. The duration conversion, the tag key "FriendWineMemeDurationSeconds", the lightning's null check and its setVisualOnly call all stay as they are.

Before importing the new short names, I need to check that none of them clashes with another class of the same simple name in this file. A clash there would be the only real risk. The same cleanup belongs in the sibling classes so the style is consistent across the mod. Those are TransparencyModeItem (Component, Vec3, PacketDistributor, Config and the music registry), TransparencyModeOffItem (Vec3, plus List and AABB), the command class (List, ArrayList, Entity, DataComponents, CustomData) and ServerCleanup's RangeModeManager call. No new test is needed. Compiling and confirming that the trigger still plays music, reads the duration tag and spawns visual lightning is enough.